The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 3, 4 and 9. If the generated variable ids change, bindings silently stop accepting their fragment or view model, or they notify the wrong property. These classes should follow the module's actual ids.

Right now setVariable in WllpFragmentFavoritesBindingImpl accepts id 3 for the fragment and id 9 for the view model. setViewModel then calls notifyPropertyChanged(9). Those numbers only match while the module's BR class happens to assign those values. Adding or renaming a binding variable anywhere in a module can shift the numbering. After that, setVariable returns false for a real fragment or view model, and observers get the wrong property id. The fix is to compare against BR.fragment and BR.viewModel from com.landetor.wallpapers.BR, which means importing that BR class.

The same pattern runs through the other binding impls. Each one needs the BR of its own package: classes, wallpapers or bird_sounds. FullscreenPlayerBsBindingXhdpiImpl already uses BR.isFavorite but still has literal 4 and 9. Comments that say "9 is the id" will go stale and probably should be reworded.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.viewModel.